The pick-order list screen is written against short, unclear member names: a field `f` for its arguments, `g()` for the host activity, `i0(...)` to launch intents, `GSON.g(...)` for serialising, and `.c(...)`/`.b(...)` on the request chain. It also calls `getPickOrderList` on the shop API service. This code is hard to follow and probably does not line up with the real Fragment, Gson and Rx APIs or with the service interface. I want the screen to build and read cleanly with the standard framework calls and to request its list through the service method the API actually declares. Behaviour should not change.

Today `initView` reads `order_id` and `type` from `f`, builds the adapter and layout manager from `g()`, and sets up load-more so the page advances before the request and steps back on failure. A row tap is routed by `orderType`, and only "1", "2" and "5" open anything. On one branch the tap builds a `openapp.jdmobile://virtual?params=` deep link from the `jdJump` parameters, serialised with `GsonHolder.GSON.g` and URL-encoded as UTF-8. Another branch opens a pinduoduo `order_sn` URI, and both launch through `i0(intent)`. The load call sends `PickOrderRst(orderId, page, orderType)` to `getPickOrderList` and chains it with `.c(l_2::T0).b(new BaseListObserver...)`. What those short names do is unclear from the names alone. I read them as the arguments bundle, the activity, `startActivity`, `toJson`, `compose` and `subscribe`, and the surrounding usage fits that reading.

I'm mapping each one to its plain counterpart: `getArguments()`, `getActivity()`, `startActivity`, `toJson`, `compose` and `subscribe`. The endpoint becomes `getGoodsTkOrderlist`, which I expect is the name this list has on the API service. That needs a check against the service interface before I rely on it. The sibling fragments (`OrderFragment`, `LingQuanOrderFragment`, `BussinessNewFragment`, `BussinessStudyFragment`) are getting the same treatment. Doing them together keeps the fragments consistent instead of leaving half of them on the old names. I'm leaving `i.b.a.a.a.d(...)` and `l_2::T0` alone. They're shared helpers still used elsewhere, and renaming them belongs in separate work.

There are a few edge cases. `getArguments()` returns null if a fragment is ever created without a bundle, so I should confirm every caller sets `order_id` and `type` before adding the fragment. `getActivity()` is fine inside `initView` and the click handlers while the fragment is attached. The request keeps the same `drp_id` argument, the literal `3` and the token, so only the method name on that call changes. The try/catch around the JD deep link stays, so a bad encode or a missing app still just prints the stack trace.

A test should pin down a few things. The two argument keys must be read into `orderId` and `orderType`. The request must go to the intended service method with `PickOrderRst` carrying the current `page`. A failed load must restore `page`. For type routing, the JD branch must produce a UTF-8 URL-encoded JSON payload after the deep-link prefix, and the tap must actually reach `startActivity` with an `ACTION_VIEW` intent.